The account UI test suite also carries a scenario about favourites: it registers, opens a category, marks the first product as a favourite, checks that it appears on the favourites tab, then removes it. That scenario is not about accounts and pads the suite. The account tests should cover only registration, login and the cabinet. The favourites flow should be covered where favourites are tested, if anywhere.

The account test class ends with aFavouriteShowsInTheFavouritesTabAndIsRemoved. It registers, switches to the startFragment2 tab, taps the tile at adapter position 2 in categoryRv and waits for navigation_category_nested. It then taps favoriteIv on the first item of my_recycler_view and busy-waits 1500 ms before opening navigation_favorites. There it waits for exactly one item, taps cancelBnt and expects favoriteTv to become visible. None of this checks account behaviour, and the fixed sleep plus the hard-coded tile position make it brittle. It is probably also order-dependent on whatever state registration leaves behind.

I am taking this test out of the account class so the class keeps only its login and cabinet checks, which end with logIn("secret2") and waiting for cabinetShown(). The favourites coverage probably belongs in a favourites-focused test elsewhere in the project, which I still need to check. There it should wait on an observable state, such as the favourites adapter count, instead of elapsed time. After this, the View and RecyclerView imports in this file may be unused, and that needs a look.